The trade tab header's account switch should list every account logged in during the current run and let the user tap a row to switch back to that account. Right now the header builds its rows from the account table's field under its old name, which no longer fits the table's new layout. Users who work with more than one trading account need the switch to show the right rows and reach the right login.

When the account list is shown, AccountLayout rebuilds accountItems as a new list and reads every row of the static table in AccountTable. Column 0 is the mode: "1" gets "(信用)" when FeatureSwitches.getFlag() is 8642 and "(双融)" otherwise, "0" gets "(普通)" and "2" gets "(个股期权)". Column 6 is the label and may be absent. Columns 2, 3 and 5 give the account, type and name. I am renaming the table's field to accountEntries, so every read here has to follow. Otherwise this class keeps using the old name while the table writes to the new one.

I am only pointing the reads at the new field. The loop, the null and empty check, the length check on column 6 and the mode suffixes all stay the same. I could take this chance to guard the reads of indexes 0 to 5, or to call notifyDataSetChanged rather than having the adapter read the field directly. Both are separate behaviour changes, so I am leaving them for now. The existing comments already note both points. Any other class that reads or writes the old field probably needs the same update, and I still need to search the project for it.

A test should cover the whole round trip. Log in as 10001, use 添加账号 to log in as 10002, then open the header's list and tap the row labelled "张三(普通)". That tap should open the login screen, and logging in there should make 10001 the current account again. The account list is kept in statics, so this test runs in its own class.